The fragments behind the profile screens, plus the job, chat, more and post screens, are full of explicit casts on every findViewById call. Examples are (TextView), (SSEmptyRecyclerView), (SwipeRefreshLayout), and even (View) on a View. These casts add noise, and the IDE probably flags them as redundant, which buries warnings that actually matter. I want every view lookup in these fragments to read as a plain assignment to its typed field or local. The screens must behave exactly as they do now: same views, same fonts, same listeners, same adapters.

Right now SSProfileFragment's view setup calls view.findViewById for each field and casts the result to the declared type. That covers the expandable about-us view, the empty and description views, the circle image, the name, number, location, website and date TextViews, the borders, and the icon views. The recycler views get cast to SSEmptyRecyclerView, the attachment ImageView and ProgressBar get their own casts, and so do the ToggleButton and the DrawMeTextView upload button. Several lookups cast to View, which does nothing at all, since findViewById already returns a View.

Most of these casts are probably redundant because findViewById is generic in the framework and support versions this project builds against. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. So the declared type of mUserName or profileIconHome is enough, and the cast only repeats it. The same pattern appears in SSReviewFragment, SSLicenceFragment, SSJobFragment, SSChatFragment, SSMoreFragment and SSPostFragment, so I'll clean them all at once. Fixing one file and leaving the others would just keep the warnings coming.

The approach is simply to delete the cast and let inference do the work. I'm not moving to view binding or another lookup library here. That would change how every field is populated and would mean layout or build changes, which is far beyond what this noise justifies. Adding suppression annotations would hide the warning but keep the clutter. Declared field and local types stay exactly as they are, so nothing downstream changes.

I should check a few subtle cases. The profile_icon_phone id is fetched twice, once into mIconMobile as a View and once into a local TextView. Likewise profile_icon_website, and profile_toggle_button is read both as a TextView and later as a ToggleButton. With inference, each assignment gets its own target type, so all of these still compile and still resolve to the same underlying view objects. The comments explaining those duplicates stay accurate. Lookups passed directly as arguments, such as the setEmptyView calls, never had casts and remain untouched. The compiler still inserts a checked cast at each assignment to a type narrower than View. So if a layout ever held a different widget type under one of these ids, the ClassCastException would surface just as before. The cleanup neither weakens nor strengthens that check.

I don't expect anything else to need changing as long as the compile target really does have the generic signature. Its absence would show up at once as compile errors on these assignments. I'll also give the rest of the project a quick look for the same cast pattern in activities or adapters. It's probably there too, though this pass stays with the fragments.

For verification, the main guarantee is that the project still compiles and the redundant-cast warnings in these files are gone. Beyond that, each affected screen should still inflate correctly with no behaviour change. On the profile screen that means the font-awesome typeface applied to all icons, the badge and attachment lists wired to their adapters and empty views, the about-us toggle still expanding and collapsing, and the upload button responding. The job and chat screens should still show their swipe-refresh containers and empty views, the more screen its user fields, and the post screen its web view loading the site.